Location blocking misbehaves in several ways, and the tests should catch each one. When the service stops and a new one starts, new location fixes do not reach the new service, so moving the blocking point away from the last fix does not unblock the camera. A screen-off event with no stored password should still report "off" and not fail. With no location providers and a password set, the ongoing notification should say the device is disabled. And a location screen that is paused and resumed, then times out with no fix, must stop listening for location updates.

In CameraDisableService the location listener is a static field that is built only when it is null. When a service instance is destroyed, removeLocationUpdates runs but the field keeps the old listener. The next instance sees a non-null listener and reuses it. That listener was created inside the old instance, so fixes probably update the old instance's bestLocation and not the new one's. The visible symptom is that after a restart, a lat_lon_changed broadcast compares the new point against a stale or missing fix. I want to clear the field on destroy so the next instance builds its own listener. The other option is a non-static listener, but the comment and the null check show the code relies on reuse across start commands, so clearing it in onDestroy changes less. The comment should then say "once per service instance".

The screen receiver checks FileUtils.passAndRate[0].equals("NoPasswordForMeToday") without a null check. A service started with no password loaded would throw there. A null password should take the same path as the no-password sentinel, so screen off reports "off".

In the branch with no providers, the service blocks or unblocks the device but never updates isBlock. The notification text is probably built from isBlock, so it can show the wrong state. I want that branch to set isBlock to match what it passes to blockDevice.

For SetLocationActivity, I need to look at how it registers for updates in onResume and how its 61-second timeout removes them. A pause followed by a resume probably registers a second listener or loses the reference it needs to remove. The existing test only calls setup, so it never covers that path. I'll keep an ActivityController, run pause and resume before idling past the timeout, and assert that the shadow LocationManager's listener list is empty and the result is still "noData".

The tests should pin down several things. First, the no-providers start shows notification_device_disabled on ONGOING_NOTIFICATION. Second, a service that is created, started and destroyed, then started again from the activity, reacts to a simulated fix by disabling the camera. Third, moving the point away with a lat_lon_changed broadcast re-enables it. Fourth, with passAndRate[0] set to null, a screen-off broadcast starts the service with screen_state "off". One edge case: the first service is started with starterApp SIMPLE_ACTIVITY and option 2 stored, so it does register the static listener before it is destroyed. That is what makes the test fail today.